The physically issued card item composable no longer compiles because it still refers to `mobile.banking.util.CardUtils`, and the card-number helper now lives under the utility's current name. Point this screen at the current helper so the card number displays separated as before.

PhysicallyIssuedCardItemContent builds a HorizontalImageWithDescription whose text is the card number formatted by CardUtils.getSeparatedCardNumber. The import and the call both use the plural name CardUtils. The helper is now reachable as CardUtil in the same mobile.banking.util package, probably after a rename, so this file has to follow. I'm only switching the import and the call site to CardUtil.getSeparatedCardNumber. I'm not adding a local alias or a wrapper object, because that would keep two names alive for the same helper. Nothing else changes: the row arrangement, colors, text size and bank icon painter all stay the same.

I should confirm that CardUtil really exposes getSeparatedCardNumber with the same parameter type and the same separator behavior. I also still need to check whether other callers elsewhere refer to CardUtils. A useful test is a compose or unit check that a 16-digit card number renders in the same separated form as before.